The best-policy test class covers resuming a saved quote, but only for a policy with no family members. Nothing checks what happens when the saved proposal includes a dependent with a declared lifestyle habit, such as a husband who drinks alcohol. If the customer resumes that quote and buys it, the proposal sent to the backend must still carry the dependent's habit. Otherwise underwriting gets incomplete data and nobody notices. I want this resume-and-buy path for a family quote covered, so that a dependent's consumption details reliably reach the saved proposal.

The existing tests in HealthInsuranceV2BestPolicyFragmentTest start from a saved quote whose dependentDetails list is empty. The stubbed amhi_GetPremiumAmount reply likewise has an empty Dependants array. So resuming a family quote, and in particular carrying a dependent's habit into the proposal, is never exercised. The saved record stores the habit as a consumptionDetails entry of consumption "ALCOHOL" with consumptionFreq "1". The proposal has to express it another way, as a hardLiquor field, which probably comes from some mapping in the resume or proposal-building code. That conversion is the part most likely to drop data silently.

I don't want a new fixture file. I'll reuse the existing SAVED_QUOTE reply through savedQuote() and replace "dependentDetails":[] with a single husband entry. It needs relation, gender, height, weight, birth date, SAC code, sums, an empty medicalDetails list and the alcohol habit. The premium stub needs a matching change: I'll read the stock amhi_GetPremiumAmount.json from the stubs folder and swap its empty Dependants array for one product line with SACCode 2. That SAC code matches the dependent, so the premium screen can price him and the flow doesn't stall. String replacement keeps both fixtures tied to their base files instead of forking copies.

The flow follows the other resume test. I launch HealthInsuranceV2Activity with "from" set to "Dashboard" and wait for the dialog that has txt_gotit, then dismiss it. Next I wait for HealthInsuranceV2ConfirmOrderFragment, tap btn_confirm, and wait for HealthInsuranceV2TransactionWebViewfragment, which shows the purchase went through to payment. If the dependent fails to load, the flow should probably stop before the payment screen, and the test would fail at a wait rather than at the assertion. That still counts as a useful failure.

The test checks two things. First, ExtrasTestSupport.sentBody captured a body for amhi_SaveProposalDetails_V4; assertNotNull gives a clear "proposal not saved" message. Second, that body contains "hardLiquor":"7". I match the exact key and value, not just the word alcohol, so a wrong frequency code also fails. The assertTrue message is the body itself, which makes a failure easy to read. The code under test stays as it is; this change adds only the test.